The agency service test fails or breaks easily because it checks the exact title of the area-selection dialog rather than what the user actually picks. The test should keep covering the whole "add agency service" flow, including choosing an area, without depending on how the picker's title is shown.

Right now the test clicks the area field on AddAgencyServiceCommitActivity. It then reads the latest AlertDialog through shadowOf(ShadowAlertDialog.getLatestAlertDialog()) and asserts that the title is "选择区域". Only after that does it call choose(2). That assertion ties the test to the picker being an AlertDialog with that exact title. If the picker is shown some other way, or its title changes, getLatestAlertDialog probably returns null or a different dialog. The test then fails on a detail that has nothing to do with filing the service.

I could rewrite the check to fit whatever dialog is used now, but that would duplicate what choose(2) already does: it needs an open picker and selects an entry. So I'll drop the title assertion and the now-unused shadowOf and ShadowAlertDialog imports, and leave the rest of the flow as it is. What the test should still pin down is that the chosen area ends up in the submitted form. I still need to check whether the later assertions in this test cover that.